Several places add overlay views with addView(view, -1, -1). Examples are the fans gift page, the guard gift page and the host guide layers. The bare -1 values only mean "fill the parent" to someone who already knows that. Readers should be able to see the intended full-parent sizing without a comment, and behaviour must not change.

In showBeFansView, the inflated gift_quick_be_a_fans layout is added to container with the width and height both passed as raw -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container. The problem is readability. One of the sibling activities even carries a comment explaining that -1 means MATCH_PARENT, which shows the magic number needs explaining. I am replacing both arguments with the named constant and adding the android.view.ViewGroup import, since this file does not have it yet. The value is identical, so layout behaviour stays the same.

I could have built an explicit LayoutParams object. The addView(view, width, height) overload already does that internally, though, so the named constants are the smallest and clearest fix. The same pattern shows up in LiveGuardGiftFragment and the host guide activities, and those need the same treatment. I'll also search for other addView calls that still pass -1. No behavioural test is needed. At most I would check that the overlay still fills the container.